Once a location request fails to start, the location manager stops working for the rest of the process. For example, the AMap client cannot start before the privacy terms are agreed. Every later request then just waits and never gets an answer, even after the cause is fixed.

A caller that asks for a new location from inside a success or error callback is also silently dropped. It is never called back.

What I want: a request that fails to start fails only that caller. The next request should locate normally. A follow-up request made from a callback should get its own result.

Today `startLocation` queues the callback and flips `isLocating` from false to true, then calls `clientProvider.startLocation`. The current comment says it plainly: if that call throws, the flag stays true and the callback stays queued. Every later start sees the flag set, logs that it is waiting, and queues behind a request that will never report. I will wrap the client start so a failure removes this caller's callback, resets `isLocating` and rethrows the same exception. The caller still treats the exception as failure, but the manager is usable again.

I considered reporting the failure through `notifyError` instead of rethrowing. That would change the contract callers already rely on, and it would also fail other callers who happened to queue in the window. A callback queued by another thread in that window simply waits for the next successful start, which is acceptable.

The second problem is re-entrancy in `onLocationChanged` and the notify methods. The flag is reset and `destroyLocation` called only after notifying. The notify methods end with `callbacks.clear()`. A callback that calls `startLocation` during notification therefore sees `isLocating` still true and only queues. The clear then discards it, so it is never invoked.

I will move the compare-and-set plus `destroyLocation` to the top of `onLocationChanged`. Doing it before notifying also matters for ordering: if the old client were destroyed afterwards, it could tear down a client that a callback had just started. In `notifySuccess` and `notifyError`, I will replace the final clear with removing each callback just before invoking it. Notified callbacks stay one-shot, and anything added during notification remains queued for the next result. Removing from `callbacks` while iterating it is only sound if the collection is a concurrent or copy-on-write type, which it probably is given the cross-thread use; I need to confirm that before relying on it.

A few edge cases. The flag is now cleared even when a geocode search is still pending, which matches the existing comment's intent. A new start during that window launches a fresh client while the geocode result is still to be delivered to whatever is queued at that point. The null-location path goes through the same early reset.

For tests, I want the case where the AMap client refuses to start because privacy agreement is off. That request should come back as a failure, and after agreement a normal request should locate and geocode instead of hanging. A unit-level test should also check that a callback started from within `onSuccess` or `onError` is eventually invoked.